The reader's controls dialog and reader screen are hard to follow because of their names. The dialog binding is held in a one-letter variable. The observe helper is imported twice, once under an alias. The background setter carries a meaningless "2" suffix. A comment points to an unclear "a_2.b". The reader screen aliases the config companion as a theme controller, calls its colours color1/color2, keeps an unused typeface lookup, and has show/hide controls methods whose names say the opposite of what they do. Clean this up so the code reads truthfully, with no change in behaviour.

Today the dialog's onBindingReady casts the binding to ReaderControlsBindingBase and stores it in `b`. That one letter is then used for every listener, the font list and the animation target. The file imports util.observe both plainly and as `observeData`, and it calls the alias when it watches readerConfig.fontState. The public setter that pushes a new background to the reader script is named setBackgroundType2, with nothing anywhere to explain the suffix. Inside the font click handler, a comment says save failures are reported through "a_2.b". The catch reports them through Timber, so the comment misleads anyone reading it.

The reader fragment has the same kind of problem. It imports ReaderConfig normally, and it also imports ReaderConfig.Companion under the name ThemeController. So FONT_NAMES, backgroundColor and textColor are reached through an alias, while fontArgument in the same block is reached through ReaderConfig. The two colours are called color1 and color2, even though they go into loadDefaults as background and text. A `typeface` value is looked up from Fonts and never used. The worst problem is in the fling listener: a true flag calls showControls, and showControls actually fades the controls out. A comment there even admits the names are swapped.

I want to fix this by renaming, not by adding wrappers or comments. For the dialog I rename `b` to `controls`, drop the alias import and call observe directly, and rename the setter to setBackgroundType. The setter is called from ReadControlsClickListener, ReadControlsActionListener and ReadControlsToggleListener, so all three have to move with it. Each must keep passing the same ReaderBgType for the same index: GRAY, DARK, and SEPIA or LIGHT. Other callers of setBackgroundType2 elsewhere in the project still need a search before the rename lands. For the fragment I use ReaderConfig everywhere, rename the colours to backgroundColor and textColor, and delete the dead typeface line and the Fonts import.

For the swapped control methods, I could just reword the comment. But the comment is the very thing that shows the names are wrong. So I swap the method names so that hideControls fades out and showControls fades in. I also swap the branches in flingListener, so true still fades the controls out and false still brings them back. Both method bodies stay exactly as they are, including the visibility guards that stop repeated calls from restarting an animation. The outcome on a fling is unchanged.

There is one small semantic edit. `binding.webView?.setVisibleAnimated(true)` becomes a plain call. This is only right if the generated binding exposes webView as non-null. That is probably true, since every other view in the file is used without a safe call, but I still need to check it in the layout. If webView exists only in some layout variants, the safe call has to stay.

Since this is meant to change no behaviour, a test should pin the behaviour that a rename could silently break. A fling reporting true must hide the bottom control and back bar, and false must show them. Each dialog listener index must send the same background type as before. Seeding fontState must still fill the adapter and set fontTextView to the name at the saved index. The loadDefaults command string must keep its argument order, with the background colour before the text colour.